The note detail screen is out of step with the other community screens. Its post detail, related-posts list and add-comment requests still go to the general base endpoint, while the collection, personal home and community list screens now talk to the community endpoint. It also still uses the old load-more listener and several short, unclear method names on the list, layout manager and expandable header that no longer match what the rest of the app calls. Bring the screen back in line so it builds, pages and scrolls like its siblings, and its community data comes from the community server.

NoteDetailActivity makes three community calls through ApiClient.request: getPostsInfo for the note itself, getPostsList for the related posts (page pageState, 8 per page), and addComment. All three pass ApiConstants.BASE_URL. NoteCollectionActivity, PersonalHomeActivity and CommunityChildFragment are moving their getPostsList calls to ApiConstants.COMMUNITY_URL. If this screen stays on the base URL, its posts and comments probably come from a different backend than the list the user tapped from. I will switch all three calls here to COMMUNITY_URL. addComment belongs with them because it writes to the same posts.

The class implements LoadMoreAdapter.OnLoadMoreListener and passes itself to adapter.setOnLoadMoreListener. The sibling screens implement a listener from com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle. Keeping one more screen on its own listener type means two paging contracts. So I will drop the LoadMoreAdapter import and implement ActivityLifecycle.LoadMoreListener. The callback method this screen already provides probably satisfies it, but I still need to confirm the method name and signature match. NoteDetailAdapter.setOnLoadMoreListener also needs a look to make sure it accepts the new type.

Several calls use names whose meaning is unclear: layoutManager.j(GAP_HANDLING_NONE), recyclerView.a(listener), sgm.M() inside onScrollStateChanged, new ExpandableLayout.a_2() and expandLayout.b(). The sibling screens are changing the same patterns to setGapStrategy, addOnScrollListener and invalidateSpanAssignments, so I will use those names here. For the header I will use ExpandableLayout.OnLayoutScrollListener and isExpanded(), which is what the boolean passed into onScroll2 means. I prefer the readable API names over keeping local wrappers. Wrappers would hide the fact that the staggered grid must re-assign spans on every scroll-state change, which keeps the two columns from leaving gaps.

Two callbacks have names that no longer match their interfaces. ShareDialog2.OnShareListener's method becomes onShare, and the body stays the same: it checks item.titleRes against R.string.share_delete and asks for confirmation. In the comment-click listener the method is called onCommentDeleteClick. Its body guards on posts, the comment bean, the comment and getCommtent(), and probably starts a reply to that comment rather than a delete. The interface method is onCommentReplyClick, so I rename it to that. If the interface has a separate delete callback, I must check that this anonymous class still implements it.

Edge cases: pageState is advanced only on a successful getPostsList response, and a failure only dismisses the loading dialog, so the endpoint switch must not touch that logic. The onFailure callbacks in this file keep their current names; NoteCollectionActivity's onError is a separate concern I will not copy over. The null guards in the comment-reply callback stay, since a comment can arrive without content.

A test should pin down that getPostsInfo, getPostsList and addComment all go to COMMUNITY_URL. It should check that reaching the end of the related-posts list triggers the load-more callback and requests the next page with a page size of 8, and that a failed page does not advance pageState. It should confirm that the scroll-idle state resumes image loading after invalidating spans, and that the delete share item still shows the confirmation. Finally, expanding and collapsing the header should pass the correct expanded flag to onScroll2.